The grid adapter that shows an album's images in rows of slots is hard to read because its names say the wrong thing. The public method that turns delete mode on or off is called setFlagTrue, though it takes any boolean and is called with false. The private method behind every slot tap is called delete, though it either opens the viewer or toggles a selection. The twelfth slot's views are named "Twentin". A local flag is called flgg. Please give these accurate names without changing what the screen does.

The adapter binds up to nineteen image slots per row, each with an ImageView and a RelativeLayout check overlay. Every slot gets a click listener that calls a private method named delete with the bound position and a fixed slot index. Despite that name, the method opens the image viewer when statusDelete is false. It only toggles the slot's entry in getAl_image_checked when statusDelete is true, and then reports the new state to the fragment through doDeleteImages. So the name describes one branch, and not the one a plain tap usually takes. I'm renaming it to click, and the comment above the listeners that names it has to follow.

The public setter has the same problem. setFlagTrue(boolean flag) simply assigns statusDelete. The fragment calls it with false when it hides its bottom bar, which reads as a contradiction. setStatusDelete matches the field it writes. Because it is public, every caller needs updating. The one I know of is in FragmentInnerView, next to the bottom bar's visibility. I'll still search the project for other uses before I rename it.

The twelfth slot's fields, tvTwentin and rvCheckTwentin, are bound from R.id.tv_ItemVideo_Twel and R.id.rv_Twel. They are used for index 11, so "twenty" is simply wrong. I'm renaming them to tvTwelve and rvCheckTwelve everywhere they appear. That covers the ViewHolder declarations and the findViewById calls, the two reset blocks that set every slot INVISIBLE, and the index 11 branch that sets the image and calls hideSelected. It also covers its click listener and the slots array used for long press. I'm deliberately leaving the resource IDs alone. Renaming them would mean touching layout XML for no behavioural gain. The other odd slot spellings, such as Thirtin, Foutin and Fifitin, are at least in the right order, so I'll leave them for now to keep this focused. Inside the click method, flgg becomes checked, since it holds the item's new selected state, and its comment is updated to match.

The code itself suggests a bigger alternative: split the method into separate open-viewer and toggle-selection paths, or fold the nineteen hand-written listeners into the loop that already sets up the long-press listeners. Either would be nicer, but either also changes structure. That raises the risk of breaking how positions are captured, which the comment notes are refreshed by notifyDataSetChanged on every rebind. A pure rename keeps the behaviour identical and easy to review. The collapse can come later as its own change.

The edge cases here are about not shifting behaviour. The uncheck branch still clears statusDelete once no image in any group is checked, and the check branch still only sets the flag true. doDeleteImages must still get the arguments in the same order: the new state, the group position, the slot index and the stored page_position preference. The index passed for the twelfth slot must stay 11.

Since nothing should change, tests should pin the existing behaviour. With delete mode off, a tap on any slot, including the twelfth, starts the viewer. With delete mode on, a tap flips the checked entry and reports the new boolean to the fragment. After setStatusDelete(false), the next tap opens the viewer again. Long press on the twelfth slot should still start selection with that image checked. A compile of the whole project will catch any caller still using the old setter name.